GuideSpinDialog still depends on unclear names. Its constructor takes an actor typed with an opaque class name, and the guide animation lookup and child lookup use cryptic accessors. It also imports SpineActor from the old ui.actors package, which no longer matches where other screens take it from. The dialog should use the standard scene2d types and the shared SpineActor location, so it stays readable and compiles alongside the related files.

Today GuideSpinDialog takes an actor whose type is an opaque OOoOO0_2 class and passes it to Popup. In onBeforeExit it loads dialogGameGuide3.json through AssetLoader.loadAnimation, taking its first argument from an unclear static ooOOO00o() on OoOOO00_2. It then copies the spine transform onto a child fetched by parentActor.Ooooo("bg"). Sibling classes such as BottomBar and LoadingScreen are moving to com.badlogic.gdx.scenes.scene2d types (Actor, Group, Label, Image), and they import SpineActor from com.valtavik.godlike.slot.effects.actors. This file has to follow, or the imports and parameter types will no longer line up.

I'll type the constructor parameter as the fully qualified scene2d Actor, so a short Actor name can't clash with anything local. The Ooooo("bg") lookup becomes findActor("bg"), which probably means parentActor is a Group, and Popup should still be checked for that. The static call moves to app.gfx.loader.AssetLoader.ooOOO00o(). I write it fully qualified because this file already imports a different AssetLoader from the audio package. The position offsets of -220 and +250 and the playTimes(-1) loop stay as they are. I also need to check that callers of GuideSpinDialog pass something assignable to Actor, and that the effects.actors SpineActor still offers loadSkeletonWrapperDefault's return type and playTimes. A quick test should open the guide dialog and confirm that the jkjt spine lines up with the "bg" child.